The audio helper class fails to build against the libGDX API. Music and sound loading, pause, resume, play and volume calls all use short method names such as `b`, `s`, `E` and `p`, which the framework's `Files`, `Music` and `Sound` interfaces do not provide. Because of this the class does not compile, and the game can neither load nor play its theme tracks or effect sounds. The class should call the real libGDX methods for loading internal asset files, playing, pausing and setting volume, so that menu and game music and all sound effects work again.

Right now `AudioManager` loads its assets with `Gdx.files.b(...)`. It controls `currentMusic` with `b()`, `s()` and `E(0.5f)`, and it plays effects with `sound.p(...)`. None of these names belong to the libGDX `Files`, `Music` or `Sound` interfaces. Why the code looks like this is unclear. The effect is that the file does not compile, so nothing that depends on it builds either. The surrounding logic looks correct: the null checks on `currentMusic`, the `musicEnabled` and `soundEnabled` gates, the try/catch blocks that swallow exceptions, and the `writePrefs` persistence comment. Only the method calls are broken.

Each call has to be matched to its real counterpart from how it is used. The paths are relative asset paths like "music/GameTheme.ogg" and "sound/Button.ogg", so the file handle should come from `Gdx.files.internal`. That fits assets bundled with the app, and it is the natural choice over classpath, external or local handles. The method that stops music when music is turned off or the game leaves is `pause()`. It could also be `stop()`, but `resumeMusic` calls `play()` to continue the current track, so keeping the playback position points to `pause()`. The float call followed by the start call after `setLooping(true)` reads as `setVolume(0.5f)` then `play()`. `sound.p(volume)` becomes `Sound.play(float volume)`, which keeps the per-call volume that `playSoundWithVolume` depends on.

I keep the edit minimal and leave the control flow alone. I am not changing the hard-coded 0.5f music volume, not replacing the try/catch that ignores exceptions, and not moving loading to an `AssetManager`. Those would be design changes, and the task is only about getting correct calls into place.

Some edge cases follow from behaviour that already exists. If `playSound` runs before `loadSounds`, the sound is null, and that case is left unguarded. The menu and game tracks are .ogg files while the star sounds are .mp3. libGDX handles both, but the asset paths should still be checked against the actual assets folder. Other files in the project probably use the same unreadable short names for framework calls, so they need a look too. A compile-only fix here will not be enough if the callers of `AudioManager` or the screens are broken the same way.

For testing, the first goal is that the module compiles. After that, a headless libGDX backend with mocked `Music` and `Sound` objects can check the behaviour. Toggling music off should call `pause()` on the current track. Toggling it back on should call `setVolume(0.5f)` and then `play()`. `playSound` should call `play(1.0f)` only when sounds are enabled, and `playSoundWithVolume` should pass its volume through unchanged.